The activities are cluttered with casts on every `findViewById` result, such as `(TextView)`, `(ImageView)` and `(LinearLayout)`. The build tooling now flags these as redundant, so they add noise to reviews. The shared-preferences lookups also pass a bare `0` as the mode, which needs a comment to explain it.

I'd like the view lookups in the activities and their view holders to read without redundant casts. The preferences mode should be named rather than written as a magic number. Nothing the user sees should change. The point is to make the screens easier to read and maintain.

Every view lookup in ThreeActivity casts explicitly. That covers `bannerView` in `getBannerContainer`, the content frame fetched with `Window.ID_ANDROID_CONTENT`, `playButton`, `titleView`, `backButton`, `settingButton`, `recyclerView`, the two footer TextViews, and every field set in the `ItemViewHolder` and `HeaderViewHolder` constructors. The preferences are opened with `getSharedPreferences("styleState", 0)`, with a comment saying mode 0 is MODE_PRIVATE. None of this is wrong. It is noise that dates from when `findViewById` returned a plain `View`.

The casts are redundant now because both `Activity.findViewById` and `View.findViewById` are generic in the return type. Java infers the type from the variable or field on the left of the assignment. Every call site in this class is a direct assignment to a typed field or local, for example `TextView text = view.findViewById(...)` and `ViewGroup contentFrameLayout = findViewById(...)`. So I can drop the cast and let inference do the work. The project has to compile against an SDK recent enough for the generic signature. I believe it does, since the IDE marks these casts as redundant, but I should confirm the compile SDK before relying on it.

I could keep the casts and just suppress the lint warning. That hides the noise instead of removing it, and the casts add nothing at runtime. A mismatch between a layout view and the declared field type still fails at the assignment with a ClassCastException either way, so removing the casts loses no checking. An explicit cast would matter only where the result feeds something that can't infer a type, such as an argument to an overloaded or Object-typed parameter. Before removing each cast I'll check that the result goes straight into a typed target. In this class every call site is such an assignment, so I can strip them all.

For the preferences, I'll replace the literal `0` with `MODE_PRIVATE`, which is inherited from Context. The value stays 0, so the same "styleState" file opens in the same mode. That makes the explanatory comment unnecessary, so I'll delete it. The stored keys and defaults stay exactly as they are: "style", "color", "voice", "speed" and "intonation".

The same cleanup applies elsewhere so the codebase stays consistent. That means SecondAcitivity, MainActivity and SettingActivity, including their banner containers, content frames, back buttons and view holders. SettingActivity also has its own `getSharedPreferences("styleState", 0)` call with the same comment. Other files may have similar casts too, and those still need a look. I'll leave the bodies of the listeners, the adapters and the `loadRecipe` ordering alone. In ThreeActivity, that ordering has to stay before the adapter and footer are built.

There is no behaviour to test as such. What needs pinning down is that the project still compiles with the casts gone, which proves inference resolves every target type. Beyond that, I'll run a quick smoke run through each screen. The main list should load, the second-level grid should show titles and images, and the detail screen should show its header, steps and footer tip. The play and back buttons should still respond. The settings screen should still read and save the preferences it had before, which confirms that `MODE_PRIVATE` opens the same file.